Loading a button's children and loading a single button each run their own query and cursor-reading code. Both pass a null projection, so the columns they get back depend on whatever the provider returns by default. The two loaders should ask for the same explicit set of button columns and read rows the same way. A single button and a list of children should always be built identically, and the duplicated cursor handling should go away.

Today `loadChildren` queries `buildChildrenUri(parentId)` with a null projection and loops over the cursor, calling `MyButton.fromCursor` once per row. `loadButton` queries `buildButtonUri(buttonId)`, also with a null projection, and converts only the first row, returning null if there is none. Both close the cursor in a finally block. I want one private helper that takes a Uri, queries it with `TagInfoContract.ButtonInfo.projection()`, and returns the whole cursor as a list of buttons. `loadButton` then returns the first element, or null for an empty list, so its documented contract stays the same. For children I build the Uri by appending a "children" path segment to the button Uri. That keeps both paths rooted in the same builder, so `buildChildrenUri` is probably no longer needed here. I need to confirm the provider's matcher really maps that path to the children query.

This depends on `MyButton.fromCursor` accepting a whole cursor and returning a `List<MyButton>`, and on `projection()` existing on `ButtonInfo`. Both need a look, along with the `android.net.Uri` import. Like the current code, the helper does not handle a null cursor from the resolver. A test should pin down three things: children of a parent come back in full, an unknown id gives null, and an existing id gives exactly that button with the projected columns filled in.